The live module keeps its own copies of helpers that the main app already has. These are the density conversion utility, the network-availability check, the loading/empty/error placeholder view and the pull-to-refresh footer. The live fragments and activities call these copies, so there are two versions of each to maintain, and the live screens can drift in look and behaviour from the rest of the app. The live list screens, including the new ranking list, should use the app's shared versions. Their offline handling, loading states and dividers should keep working as they do today.

This fragment is the new live ranking list. It pulls four helpers from the live module's own packages: DensityUtil for the divider height, NetworkUtils.isNetworkAvailable for the offline checks, LoadingView for the data-loading placeholder, and the live pulltorefresh CFootView for the paging footer. It also implements LoadingView.ClickRefreshListener, so the placeholder can call back when the user taps to retry. PullToRefreshBase and PullToRefreshListView still come from the live package, and so do LiveEventReporter, PreferenceUtil, TimerManager and ToastUtils. I am not touching those here.

The app already provides the same things. There is DensityUtils under the common utils package, RequestManager.isNetworkAvailable in the http package, LoadingHelper with its LoadingListener in the shared ui package, and a CFootView under ui.pulltorefresh. The move is one swap per helper. I keep the field name loadingView and change only its type, so the many call sites such as showNetError stay as they are. The constructor call keeps the same arguments: the context and the ll_data_loading view. The divider stays at dip2px(context, 5). Renaming the field, or keeping a thin adapter inside the live module, would only add churn or keep the duplicate I am trying to remove.

The network check appears in several places, and each one has its own behaviour that I must keep exactly. On a pull-to-refresh while offline, a toast is shown and onRefreshComplete is called at once so the spinner stops. On first load, showNetError is called in place of requestData(1008). In the response handling, case 1008 shows the net error when offline. The nested labelled switch uses break updateData to skip the update. In the error callback, 1008 shows the net error and ends the refresh. For 10010, going offline while paging only calls hideFooter, and the rows already loaded stay on screen. All of these change only the receiver of isNetworkAvailable, never the branch logic.

The riskier part is the interface swap. Whatever callback method ClickRefreshListener declared, this fragment overrides it. LoadingHelper.LoadingListener needs to declare a method with the same signature, or else the override has to be renamed. I still need to check this against LoadingHelper. I also need to confirm that LoadingHelper offers showNetError and the other state methods this fragment calls. The shared CFootView must support init(), because this fragment calls footView.init(). The review activity calls initState() and the community fragment calls reset(). I have not checked whether the shared footer has all three.

The same migration is needed in LiveListFragment, CommunityLiveFragment and LiveReviewActivity, and most likely in other live classes that import these helpers. CommunityLiveFragment uses dipToPx rather than dip2px, so DensityUtils needs both. LiveListFragment passes a float to dip2px. Once nothing references the live copies of these helpers, they can probably be deleted, but I need to check for remaining callers first.

For tests, I want to pin down the offline paths. A refresh while offline must end the refresh and show a toast without sending a request. A first load while offline must show the net-error state. A paging failure while offline must hide only the footer and keep the existing items. With the network up, requestData(1008) should run, and a tap-to-retry on the placeholder should reach the fragment's listener. A quick visual check that the divider is still about 5dp and the footer still renders would round this out.